On the loyalty dashboard, the bottom tabs open the wrong screens. Tapping a tab often lands on a different section than the one that tab stands for and that gets highlighted. Users get lost in navigation. Each tab should open the screen it represents, so the highlighted tab always matches the content on display.

Today the click listeners in LoyaltyDashboardActivity assume the binding names describe the tabs. The existing comment says otherwise, that the layout names do not match their tabs; the listeners have homeLayout open the loyalty tab, nearYouLayout transactions, contactLayout contact and transactionLayout membership. The binding names do not match the views they point to in the layout, though. homeLayout is ll_contact, nearYouLayout is llHome, contactLayout is llMemberShip and transactionLayout is llTransaction. So the taps go to the wrong screens, and updateTabUi highlights a tab that does not match the one tapped.

I'll rewire the listeners by what each view actually is. homeLayout opens contact, nearYouLayout opens loyalty, contactLayout opens membership and transactionLayout opens transactions. Renaming the view IDs would also fix the confusion, but that touches the XML and every other binding use. A comment recording the real mapping is the smaller change. The profile and transaction icons keep their current handlers. A test should tap each of the four tabs, then check that the expected fragment opens and that updateTabUi highlights that same tab.